The search results list crashes when a result comes back with an empty categories list, because the row tries to read the first category. Such a result should simply show an empty subtitle, the same as a missing list does.

In SearchResultViewHolder.bind, the subtitle comes from result?.let { result.categories?.get(0)?.name } ?: "". The safe calls cover a null result, a null categories list and a null first entry. They do not cover a list that exists but is empty. In that case get(0) throws an index-out-of-bounds exception while the row binds, which probably crashes the whole list. The comment above the line also names only the null cases.

The smallest fix is to use getOrNull(0) in place of get(0). An empty list then gives null, and the elvis already maps null to "". I prefer this to firstOrNull(), which would also work, because it keeps the index form the line already uses. I also prefer it to an explicit isEmpty check, which would just add another branch. I'll update the comment to mention empty lists. A test should bind results with a null list, an empty list, a null first entry and a normal list, and check the subtitle is "", "", "" and the first category name.